On the home screen, when loading the next page of the 精彩专区 (wonderful_list) fails, for example because the backend is briefly down, the next scroll asks for the page after it. A page of featured goods is silently lost. Scrolling again after a failure should fetch the same page, so the list ends up complete and reaches its end state. Request and response handling should also be pinned down: a list put into request params should be sent as a real JSON array, and a response with "data": null should convert like one with no data field.

In IndexFragment the load-more listener increments recommendPage before it sends the request. getGoodsRecommendFeaturedLoadMoreFail only calls loadMoreComplete and never undoes that increment, so a retry moves on to the next page. The fix is to decrement recommendPage in the failure callback. The other option is to advance the page only once a request succeeds, but that would mean reworking the listener and the success path. Rolling back on failure keeps the current flow and only touches the error branch. I also need to update the comment above the listener, because it describes the old skipping behaviour.

In StartTest I want a test that takes the real path. It launches to home, sets the backend down, scrolls wonderful_list, and brings the backend back up in a finally block so a failure cannot leak into later tests. Then it scrolls again. The adapter should then hold 24 items and the load-more status should be End. With a skipped page the count would come up short, so that assertion names the symptom directly.

The same file has two conversion checks I want to tighten. The tags assertion currently expects the list as the string "[a, b]". It should expect a JSON array, compared through JsonParser so element order and quoting matter. I still need to look at how Params serializes lists, because the body builder probably has to change for this to pass. I also want to check that converting BaseEntity from a body with "data": null gives a non-null result, read just like a missing data field. The converter may need a look for that too.